The classic main screen has a reload-connection path: when a connection is running, it stops it and then starts it again a short moment later. None of our tests of the classic screens' bodies cover that behaviour. A regression could slip in unnoticed: the core not stopping first, the restart firing too early or never, or the wrong service being started. I want a test, run from the real main screen, that proves the running core is stopped at once and that the VPN service is started again half a second later, not before.

The behaviour I want to pin down is in MainActivity.reloadConnection. I probably don't need to change it. From the way the main screen is meant to work, calling it with false while the core is running should stop the core synchronously and then post a delayed start of the connection. With the default mode that start should go through CoreVpnService. I still need to check the exact delay constant and the mode check in the activity. The test I'm writing assumes 500 milliseconds and the VPN service, and it will fail loudly if either is off.

For the restart to get anywhere, the start path needs a selected, usable server. So I create a VLESS ProfileItem through ProfileItem.Companion.create with a server of edge.test and port 443. I store it with AppSettings.encodeServerConfig under "g1" and select it through AppPreferences.setSelectedServerGuid. Without that, the start would probably bail out early and nothing would be started, which would hide the timing I care about. I make the core "running" directly with CoreServiceHolder.coreController.startLoop("{}") after building the activity with Robolectric. That is the state reloadConnection is meant to react to.

I'm not going to poll or sleep for the timing. Robolectric's paused main looper lets me step time exactly. First I assert that getIsRunning is false right after the call, which shows the stop isn't deferred. Next I idle the main looper by 499 milliseconds and assert with peekNextStartedService that no service has been started yet. Then I advance the final millisecond and check that the next started service's component is CoreVpnService. The 499/1 split is the important edge: it catches both a restart that fires too early and one that never fires. Using peek for the negative check matters, because it leaves the queue untouched for the real assertion.

The new imports are assertFalse, assertNull, ProfileItem, CoreVpnService, MainActivity, TimeUnit and ShadowLooper. I also need to update the class comment, which lists what the suite covers, to mention the main screen's delayed restart. The existing await helper and the other tests stay as they are.